The journey tests cover turning the app lock on and off and the update prompt, but two user flows have no end-to-end coverage. On a device with a fingerprint sensor and an enrolled finger, a user should be offered fingerprint unlock when setting a PIN and then unlock the lock screen with a finger. A user whose company provides a contact tracing address should be told once on the main screen, find it in the drawer and have it open in the browser. I want tests for both, so regressions in these paths are caught.

The settings journey tests build on SettingsPath and a driver that opens screens, taps views, types into the PIN screen, clicks dialog buttons and waits for conditions. AppLockSettingTest already covers enabling and disabling the lock through the app lock button, so fingerprint unlock and the contact tracing page are the gaps. I am adding one test class for each next to the existing ones.

For fingerprint, Robolectric's default device has no sensor, so the test has to declare one first. That means setting FEATURE_FINGERPRINT on the shadow package manager, then taking the ShadowFingerprintManager and marking hardware as detected with one enrolled print. This must happen before the lock settings screen opens, because that screen probably decides the fingerprint button's visibility when it is created. The first check is that this button is visible. Then the test turns the lock on, types the PIN twice, answers yes to the fingerprint offer, confirms the restart dialog, passes the permission screen, and checks that AppSettings reports fingerprint as enabled.

The second half is the real unlock. With the lock time set to immediately, leaving and returning should bring up InsertPasswordActivity, and that screen should show its fingerprint dialog without a tap from the user. The dialog probably appears asynchronously, so I wait for it to be showing instead of checking right away. The test then reports a successful scan through the shadow and waits for the lock screen to finish. This needs the lock screen's fingerprint dialog to be reachable from the test. Whether it is exposed that way today still needs a look, and if it is not, InsertPasswordActivity needs a small change.

For contact tracing, nora is a user whose company, on the test backend, returns a contact tracing address. After sign-in and the permission screen, the main screen shows a one-time notice, which I dismiss with the positive button. Then I wait for the drawer row navContactTracing to become visible, since it probably depends on data that arrives after the screen opens. The backend fixture for nora has to supply that address, and the main screen has to expose the row. Both probably still need checking or adding in other files.

After tapping the row, the driver cannot follow. It passes over intents handed to other apps, and ContactTracingActivity hands the address straight to the browser. So I take the started intent from the shadow application with nextStartedActivity, which also consumes it, and build the activity myself with Robolectric.buildActivity using that intent. The browser intent may not be posted immediately, so I pump the main looper up to 100 times and peek for the next started activity. A fixed bound keeps a broken build from hanging the test, and peeking leaves the intent in place for any later check.

The test should pin down three things: the outgoing intent is ACTION_VIEW, its data is exactly the address the backend gave nora, and the contact tracing screen is finishing, so that going back does not land on an empty page. For fingerprint, the key points are that the button is visible with a sensor, that the setting persists after the flow, and that a successful scan alone closes the lock screen without a PIN.